On the transfer details screen, taps on the option rows (share payment link, cancel transfer, customer support, deposit details, pay by card, referral communication, send again, share status, rate transfer, share code) are handled by methods on the fragment itself. That keeps screen logic in the view layer, where it is hard to test and spread across the fragment. Every row tap should instead be reported to the screen's view model as a user event, and the view model should decide what happens. Visible behaviour should stay the same, and the purely informational rows should still do nothing when tapped.

Today the factory builds a MultiViewListAdapter and gives most binders a bound method reference on the fragment, such as fragment::sharePaymentLink, fragment::cancelTransfer or fragment::rateTransfer. Only the share code binder already goes to the view model, through fragment.viewModel::share, and it also takes fragment.stringsProvider. So the fragment is the first place that receives nearly every row interaction. It then probably forwards to the view model or runs logic of its own, and that logic cannot be tested without a fragment.

I want each binder to call a view model handler named after the user event: onSharePaymentLinkClicked, cancelTransferClicked, customerSupportClicked, depositDetailsClicked, payByCardClicked, rafCommunicationClicked, sendAgainClicked, shareStatusClicked, rateTransferClicked, and showCodeShareDialogClicked for share code. The references are still bound on fragment.viewModel once, when the adapter is built, and that matches how the share code binder already works. I rewrite the comment to say this. For deposit details I use a small lambda that calls depositDetailsClicked() rather than a method reference. Probably the method's signature does not quite fit the binder's callback type, so that needs checking. The estimation, warning, divider and gap binders keep getting no callback.

Other code has to move with this. The fragment has to build its options adapter through this factory, lazily as lazy(TransferDetailsAdapterFactory(this)), and the info adapter through its own factory. The view model has to offer all these handlers, and the cancel dialog's confirm button then calls viewModel.cancelTransfer(). The refresh paths are renamed to loadTransferDetailsAgainClicked. The old fragment methods can probably be removed once nothing calls them, but I still need to check that. viewModel has to be readable from the factory, and the share code comment still holds: a later replacement of stringsProvider or viewModel on the fragment will not reach the binders that take method references.

Because the adapter is created once and reused when the view is recreated, the bound view model reference lives as long as the fragment does. That is fine as long as the fragment's view model does not change for its lifetime, which I should confirm. A test should tap each option row type and check that exactly the matching view model handler runs, including deposit details through its lambda and share code with the strings provider passed in. It should also check that estimation, warning, divider and gap rows trigger nothing.